The language wheel dialog in the translator UI still imports odd classes named `Function1` and `Unit` from the app package, and it closes itself through `dismissWheel()`. That method no longer fits the shared dialog base. Cancel and confirm must keep closing the wheel correctly, and the file must build against the current base class.

Right now `TranslateLanguageWheel` wires its cancel button to `dismissWheel()`. The confirm button reads `selectedItemData` from `needRefreshOnResume` and passes it to `onLanguageSelected` as an `RCTranLangType`, then also calls `dismissWheel()`. The file also imports `com.zalnonix.palmtranslator.Function1` and `com.zalnonix.palmtranslator.Unit`. Those names are unclear: they shadow the Kotlin standard types, and the code here does not need them, so I drop both imports and let the lambda types resolve to Kotlin's own.

The closing path is moving to a general `dismissDialog()`, probably on `AnimatedBindingFragment` or a shared dialog base, so every dialog closes the same way. Keeping a wheel-specific wrapper would just duplicate that. Other dialogs that call `dismissWheel()` probably need the same rename, and I still need to check whether the old method can go entirely. The confirm order stays the same: invoke the callback, then dismiss. A test should check that cancel dismisses without calling `onLanguageSelected`, and that confirm delivers the selected language exactly once before dismissing.